Only some of the app's screen areas are wired into the component that builds view models. Screens from the history, payments, confirmation, misc, settings/favourites and profile areas fail with "No view model of class …", and the offer, payment, booking, pairing, delivery, tip, profile and address screens need services the component does not yet hold. The area files are being added to the build one at a time, so the component must keep building while some are still missing. It also needs to serve as the booking module's source of dependencies, so that module can ask it for view models.

Today AppComponent holds one PassengerServer and an EventLogger. Its create builds LoginViewModel and the account view model directly and hands every other class to a fixed chain of extension functions: createBookingViewModel, then Menu, Address, Offer, Ride and PairingDelivery, each returning null for classes it does not know. If none matches, it throws IllegalArgumentException. The chain calls those functions by name, so each area file has to be in the build or the component will not compile. That rules out simply adding History, Payments, Confirmation, Misc, SettingsFav and Profile calls while those files are still arriving one area at a time.

I am replacing the chain with a lookup by name. I keep an ordered list of area names. For each name I load com.belronex.passengerapp.di.<Area>ViewModelsKt and call its static create<Area>ViewModel, which takes AppComponent and Class. That is how a top-level Kotlin extension function in <Area>ViewModels.kt compiles. A ClassNotFoundException means that area has no file in the build yet, so I treat it as null and move on. The first non-null result wins, and the existing IllegalArgumentException stays as the fallback. I catch only ClassNotFoundException, on purpose. A file that is present but has a misnamed function or the wrong signature should fail loudly with NoSuchMethodException and not look like a missing area. An exception thrown inside a view model constructor will come back wrapped in InvocationTargetException, and that is worth knowing when reading crashes. Keeping the same area order as the old chain means classes resolve to the same areas as before.

The area files build their view models from services the component has to expose as public properties. These are offerServer, paymentServer, addressServer, bookingServer, pairingServer, deliveryServer, tipServer and profileServer, each wrapping the shared server; pairingServer also takes bookingServer, so bookingServer has to be declared first. I am also adding an ActivityProvider over the application for view models that move between screens. AppComponent will implement BookingModuleDependencies, so create becomes an override. Renaming or moving any area file or its function will now break lookup at runtime, not at compile time, so the naming convention has to be kept.

A test should check that a view model from each area present in the build resolves through create. It should also check that an unknown class still throws IllegalArgumentException with its class name in the message, and that an area with no file is skipped and not treated as an error. It should probably also assert that every listed area's function exists once all files are in, so a wrong name cannot slip through.